The track-info flow in Radio249563 builds its callback and handler runnables from classes with opaque numbered names ending in $15, $16, $17 and $18. Nobody reading the code can tell which one handles a stream response, a track-info response, the fallback dialog or the error case. These helpers should have names that state their role, applied the same way in the sibling Radio activities.

In the track-info case the code follows one of four paths. For a live item whose URL passes isNewHtml, it starts a StreamInfoTask with the $15 callback. For non-live items it creates a TrackInfoListener from $16 and passes it to AssetInfoTask or the network task. When it gives up on fetching, it clears asyncTask and trackInfoItem and posts $17 so the dialog falls back to the item's own data. With no item at all, it posts $18, which dismisses the progress dialog and shows the failure toast. Each one takes the activity and usually the item. The behaviour is fine, but the names hide it. I'll name them by role: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name.

I could fold them back into inline anonymous classes. Renaming keeps the edit mechanical, though, and the constructor arguments and handler null checks stay exactly as they are, so runtime behaviour should not move. The class declarations probably live in their own files and need the same renaming. Radio249560, 249564, 249567 and 249568 repeat this pattern and should get matching names. A test only needs to pin down that each path still fires the right callback: the stream callback for live items, the listener for assets, the fallback post, and the error post when no item is pending.